ZipViewerUI keeps an Object field that holds a copy of the frame itself, only so that the directory-chooser listener can pass the frame as the dialog's parent by casting that field back. This is clutter, and the cast hides the type from the compiler. The code should behave as before without this self-reference field.

Today the constructor sets selected, calls buildUI(), and only afterwards assigns thisComp = this. The extract-directory listener then calls fc.showDialog((ZipViewerUI) thisComp, ...). This works only because the listener fires after construction has finished. The field is typed Object, so the cast is unchecked until runtime, and the field serves no other purpose that I can tell. I will probably grep the class to confirm nothing else reads it.

An anonymous inner class can reach its enclosing instance directly through ZipViewerUI.this. That is typed correctly, it is available as soon as the listener exists, and it does not depend on the assignment order in the constructor. So I will drop the field, its assignment and its comment, and pass ZipViewerUI.this as the parent. A test, or a quick manual check, should confirm that the "select extract directory" dialog still opens centred on the viewer frame. It should also confirm that choosing a folder still sets extractDir.